When the system recreates the record screens, for example after a configuration change or after process death, their tabs lose the order type or status they were built with. The chartered record screen is one of them. After recreation the tabs show the wrong rows or fail. Each screen should show the same tabs after recreation as it did before.

CharteredRecordFragment gets its order type only through a constructor that takes an int, marked @SuppressLint("ValidFragment"). The value sits in the orderType field, and -1 in that field means all order types. When the framework rebuilds the fragment, it goes through a no-argument constructor, and this class has none. So restoration probably fails outright, or the rebuilt instance comes back with orderType at its default of 0, which is not the -1 "all" value, and queries the wrong type. The sibling record fragments and WaterBillFragment have the same pattern, so I fix them all the same way.

I keep the existing constructor so that the call sites don't have to change. It also stores the value in an arguments Bundle. I add an empty public constructor, and onCreateView reads orderType back from getArguments(). A cleaner factory method would touch every caller, so I leave that for now. getArguments() is always set, because both paths either call setArguments or restore the saved arguments. A test should build each record activity, recreate it, and check that every tab shows the same rows or amount as before.